The lucky-points screen and the film list code are hard to read because of misleading names. The method that loads the user's point history is called `register`, the history response is held in a variable named `adsBean`, and the point response in one named `index`. The same problem shows up nearby: `adsBean` for film lists, single-letter or misspelled position parameters, and `url` for an image resource id. Names should say what things are, and the screens should behave exactly as they do now.

On resume, the fragment calls `getDoudou()` and then `register()`. `register()` does not register anything. It builds a query with the user id, requests the point history, parses it as `UserPointListBean`, returns early if the rescode is non-zero or the data is null, and otherwise hands the rows to the adapter and sets the adapter on `luckyHistoryList` again. I'll rename it to `getPointHistory` so it matches what it does. It is public, so I still need to search the project for other callers before renaming. The parsed results get the names `history` and `userPoint`, which say what they hold.

The `(UserPointListBean)` and `(UserPointBean)` casts on `JsonUtils.getBeanFromJson` look redundant, so I'll drop them here and in `DyPresenter`. That only compiles if the method returns the requested type, so I'll confirm its signature first. Everything else should be pure renaming with no logic changes. The same cleanup goes into the other classes: `films` in `DyPresenter`; `position` and `viewType` in the adapters' `onCreateViewHolder`, `onBindViewHolder` and `getItem`; `imageRes` in `LucklistAdapter`, because the value is passed to `setImageResource`; `dateAndTime` in `LuckyPointAdapter`; the misspelled `postition` in `LuckDyActivity`; and `e` for the exception parameter.

Since nothing should change in behaviour, a test should pin down the existing behaviour. Resuming the fragment should request the history and show the rows. Resuming again should not duplicate them, which relies on `addData` replacing the rows. A non-zero rescode or null data should leave the list as it is.